Several integration-test classes that extend PortalTest each wire up their own JdbcTemplate for the CRM and common-stat data sources. The same boilerplate is repeated everywhere, in slightly different forms. Every portal test should get ready-made `crm` and `stat` templates from the shared base, so that tests stay short and consistent.

CommTestBase currently declares protected `crm` and `stat` JdbcTemplate fields. It fills them through an @Autowired `templates` method that takes the "crmDataSource" and "commonStatDataSource" beans by @Qualifier. CmTestBase carries the same method word for word, and BillTest a near copy with private fields and differently named parameters. OtaTest, StatNeTest and StatAndSuggestTest instead inject the DataSources as fields and build fresh JdbcTemplates inside each test or @BeforeEach. PortalTest already autowires a `common` JdbcTemplate, so it is the natural home for the other two. I'll move the fields and the `templates` method there, keeping them protected so subclasses in the same package and elsewhere can read them.

Then I'll delete the duplicates and their now-unused imports (DataSource, Autowired, Qualifier, JdbcTemplate) from CommTestBase and the other subclasses. I'll also switch local variables and one-off `new JdbcTemplate(crmDataSource)` calls to the inherited fields. Field names must stay `crm` and `stat`, so the existing bodies compile unchanged. A local variable of the same name would only shadow the field, but those locals are built from the DataSource fields being deleted, so removing them is a requirement rather than cleanup. No new test is needed. The existing suites passing unchanged is the check that the shared templates are wired before @BeforeEach methods run.